Several names in the browser code say something other than what they do, and the tests read the same wrong names. The theme is fetched through a "gradient" accessor. The layout flag called "invalid" is true when a component is laid out, and "invalidate" is what lays it out. A fixed size is set through a "cursor position". The meta-refresh target is a bare "URL". Key scroll step sizes are named after directions. I want these to say what they mean, with behaviour unchanged and the browser tests reading the clear names.

The code works, but its names mislead. In `LayoutContainer`, `addChild` has to carry a comment saying that `layoutInvalid` true means laid out. `invalidate()` validates every child, runs the layout through `layout.onReply(this)`, and only then sets `layoutInvalid = true`. `AppContext.getGradient()` is the theme: it hands out colours like "bg.color" and "border.color" and fonts like "font". In `FormItem`, `getCursorPosition()` returns the fixed dimensions when they are set, and `getPreferredSize` is the fallback. `LayoutContext.getUrl()` returns `refreshUrl`. In `ImageElement`, `getCaption()` is matched against tag names like "b" and "a", and `loader.getRoot()` is the enclosing element whose style gets copied.

`HistoryEntry` is the worst. `scrollUp` is two lines of the theme font, `scrollDown` is half the content height, and `scrollLeft` is a quarter of the width. In `LayoutContainer`, Canvas.UP scrolls by `-hist.scrollUp`. Canvas.LEFT scrolls sideways by `scrollLeft` when bit 0x100 of the scroll mode is set; otherwise it scrolls vertically by `-hist.scrollDown`. So a field called "down" is used to go up. These are step sizes, not directions, so I name them by size: a line step, a page step and a side step.

I could keep the inverted flag and fix only the comments, or flip its sense and every check against it. Flipping means touching each `!child.layoutInvalid` test and each assignment. A slip there would break relayout without notice, because a child marked wrongly would abort the paint pass or skip relaying. A pure rename keeps every boolean exactly as it is. The field becomes `valid`, the method becomes `validate()`, and `onReply` becomes `doLayout`. The logic reads right without a note, so the long comment in `addChild` shrinks to one line. The same goes for the theme accessor, `setFixedSize`/`getFixedSize`, `getRefreshUrl`, `getTagName` and `getCurrentElement`. `FormItem`'s private `label` becomes `caption`, which matches its class comment about types 4 and 8 showing it.

This renames across many files at once, so I have to catch every caller. That includes `LayoutContext.setErrorMessage`, which builds a `MessageLabel` and sizes the root from its fixed size. It also includes the `HistoryEntry` constructor, the image element's anonymous component, and the key handling in `LayoutContainer`. Any other subclass that overrides `invalidate()` must be renamed too. If one is missed it would compile as a separate method and stop being called, so it needs a careful look. In `ImageElement`, the new `getTagName` must not be confused with `FormItem`'s new `getCaption`, which is now a different thing.

In the browser test, the calls follow the new names: the theme accessor for background and foreground colours, `getCaption` on form items when collecting link text, `lineStep` where the scroll after an arrow key is checked, and `getRefreshUrl` for the refresh page. The test helper `text()` reads `MessageLabel`'s private field "text" by reflection. That name stays as is, but I should confirm nothing else reaches a renamed member by string.

The tests should pin down that nothing moved except names. One checks that pressing UP at the first link scrolls by exactly one line step. Another checks that DOWN on a fresh page scrolls to the line step and UP returns to zero. The refresh page must still report page1.html with a delay of 2. A plain page must report no refresh target, or it would keep reloading itself. Link items must stay interactive and drawn in a colour other than the theme's foreground. If these pass with the new names, the rename kept behaviour.